The shared string-building helpers in k_2 have single-letter names such as k, n, g, h, i and r. Call sites like the city-prefix check in SelectCitiesActivity are hard to read without opening the helper. Give these helpers descriptive names so every caller shows what it builds, and leave the behavior unchanged.

In SelectCitiesActivity, lastCityPrefix is built as k_2.k(k_2.n(countryCode, "_"), last entry of cityContains, "_"). The code then checks whether the key starts with that prefix and, if so, replaces the last entry. The logic is fine, but n and k say nothing about what they do. From their uses, n appears to start a StringBuilder from two strings, and k appends two more values and returns the string. I'm renaming them rather than inlining plain concatenation. The helpers are shared by many callers, including message toString methods, the user agent, URL builders, time formatting and analytics events, so one clear name per helper is a smaller and more uniform change than rewriting every call site.

The new names are startBuilder, finishWith, intWithPrefix, concat, concatThree and sendOneParamEvent. k_2's own declarations need to change along with every caller, including files not yet looked at, so a project-wide search for the old names is needed. Nothing else changes here. A test should check that lastCityPrefix still equals countryCode + "_" + last entry + "_", so a nested key still replaces its parent entry.